The adapter for UnassignedVehiclesListQuery's data still refers to the query's user type as User2. The generated query model now calls that type User, so the adapter no longer lines up with the model. It should reference the current type so the module compiles and parses the user field.

VehiclesAndUserAdapter.fromJson builds a Data from two fields, vehicles and user. It imports UnassignedVehiclesListQuery.User2 and declares the local user variable with that type. The query model's user type is probably now named User, so every reference to User2 here either fails to compile or names the wrong nested class. Other adapters have the same problem with the same rename: CheckTosUpdateQuery, TrackingStateQuery and DriverSelectionQuery. Those are being updated in the same way, so I am keeping this one consistent with them.

The fix is small. I change the import to User and change the local variable's type to match. The parsing logic and the response names stay as they are. I also need to check the rest of this file, including any cast of the user value and the toJson path, for leftover User2 references. The nested user adapter's declared type should be checked too.

A test should parse a response that contains both vehicles and user and confirm that Data carries the user object. A response with user missing or set to null should follow whatever nullability the adapter already handles.